The transaction and learning-path list items both draw a progress bar with a status label and a percentage through the same shared progress-style helper, but each screen calls it with its own set of parameter names. Those names no longer line up with one another, and the learning-path screen also takes its status colour from a different theme lookup than the transaction screen. I want both screens to call the helper the same way and use the same colour lookup, so the project builds and the status label and percentage land in the same places in each list.

Right now the transaction view holder calls ProgressStyleHelper.updateProgressWithStatusColor in three places: for a transaction that has progress, the colour comes from mTransaction.status in one branch and progress.status in the other; when there is no progress it falls back to exam.transaction. Each call passes named arguments progressText, statusText, statusColor, progress and progressStatus. The learning-path view holder calls the same helper with tvLabel, tvPercent, statusColor, progressPercent and statusLabel, and it gets its colour from ThemeUtils.getProgressStatusColor instead of getProgressColor. Two sets of names for one function cannot both compile against a single signature, so one set is stale.

I am settling on a single set of names, tvLeft, tvRight, color, progress and status, and updating every caller to it. Describing the views by position rather than by content fits both screens: in the learning path, tvStatusLabel sits in the left slot and tvPercent in the right, and in the transaction row tv_progress_status goes left and tv_progress goes right. I could have kept one screen's names and renamed the other, but the transaction names (progressText, statusText) and the learning-path ones (tvLabel, tvPercent) each read oddly on the other screen. Because every call uses named arguments, swapping names cannot quietly swap two TextViews of the same type, provided each old name maps to the right new one. That mapping is the part I have to check carefully.

The values passed do not change, apart from the learning-path colour lookup. The percent is still rounded from progress.percent or 0, the no-progress branch still passes 0F.roundToInt(), and a null status still falls back to 0 before the colour lookup. The learning-path screen moves to ThemeUtils.getProgressColor so both screens take the same colour for a given status. The helper's own declaration has to match these names, and any other caller, which I will look for, probably needs the same rename. The playlist adapter changing to nullable Playlist entries is separate and does not touch this.

A test should render a transaction row in each branch and check that the status label shows in tv_progress_status, the rounded percent in tv_progress, and that the bar colour matches getProgressColor for that status. It should do the same for a learning-path row.